After the loading overlay or the transparent loading dialog fades out, showing it again leaves it broken. The loading image stays shrunk, and the image and its container stay see-through. A second load then shows nothing or only a small faded spinner. Each show should bring both views back whole and fully opaque, however the last hide ended.

When LoadingDialogView fades out, animateOut shrinks the loading image and fades it and its container to transparent. TransparentLoadDialog's startFadeAnimation does the same. Neither show() puts any of this back. show() only sets visibility (or calls super.show()) and arms the auto-dismiss timer, so a reshow inherits the last frame of the fade. The image size comes from the layout, so I record loadingImage's layout width once, right after inflation. On each show I restore width and height from that value and reset both alphas to 1. I prefer this to undoing the effects in the animator's end callback, because a cancelled or interrupted fade would then still leave stale state.

There is a second problem in both classes. A repeated show replaces timer without cancelling the old one, so an earlier show's task can hide the new show early. In LoadingDialogView I call cancelTasks(true) before scheduling, and I note this in its doc comment. In the dialog I cancel any existing timer. The test shows both views, hides them with a fade, idles past DEFAULT_FADE_DURATION, shows them again, and checks for alpha 1 on each image and its parent and the original width.